Access sequences with an odd-length write payload or an odd-length block permalock mask are not handled correctly today. The data is packed two bytes per word, so an odd trailing byte is either dropped or runs past the word array. The operation should be rejected up front with a parameter error. Separately, when an access sequence fails to start before reaching the point where the access-operation flag is normally cleared on failure, the flag stays set. That leaves the inventory operation wrongly marked as an access operation for later runs.

When building an access sequence, the Write, BlockWrite and BlockPermaLock cases each size a short array as the byte length divided by two. They then loop over byte offsets stepping by two, reusing accessPassword as the offset, while indx moves through the word array. With an odd length the integer division leaves the array one word short, so the final single byte probably either indexes past the end or is combined with a byte that does not exist. Neither result matches what the caller asked for.

I want to refuse odd lengths before allocating anything, returning RFIDResults.RFID_API_PARAM_ERROR from each of the three cases. Padding the last byte with zero would quietly write data the caller never supplied, and on a tag that can be harmful, especially for a permalock mask. Truncating would drop a byte without saying so. Because these are early returns, the check has to come before the array is built. I also need to confirm that the error reaches the caller cleanly and leaves no half-built state behind, and that every place calling this code handles the param error.

The second fix concerns IsAccessOperation. The flag is reset on failure only in the inner branch that actually executes the sequence. When the enclosing condition is false, the flag is never cleared, so I add an else branch that resets it. Tests should cover odd and even lengths for all three operation types, with odd lengths returning the param error and even ones behaving as before. They should also confirm that IsAccessOperation is false after the outer condition fails.